Opening the inventory Send MMS screen and several desking-tool screens is fragile. The base activity's page selection lays out the screen during onCreate, before each screen has its inflater, intent data or image list ready. The screen can then be built from incomplete state and built a second time. Each screen should be laid out once, with its data in place.

In Inventory_SendMMS.onCreate, setSelectedPage(PAGE_INVENTORY, "") runs first. It ends by calling selectItem, which lays out the screen, and it runs before inflater is assigned and before arImages is filled. Later, bindViews runs again without any condition and inflates inventory_send_mms into content_frame a second time. If selectItem reaches bindViews, inflater is still null, which the try block could not catch, because setSelectedPage runs before the try block begins. The same pattern appears in DeskingTool_SelectCustomer, DeskingTool_LoadTradeIn (selectedSection), Inventory_Detail (global_app) and DeskingTool_FormShow (filePath).

I give each screen the same fix. bindViews creates its own inflater so it works no matter who calls it. Whatever state the layout reads is prepared before setSelectedPage; here that is the arImages loop. Afterwards, bindViews runs only if app is still null, so there is a single layout whether or not selectItem did the work. Reading the "Vehicle" extra into etMessage stays after binding because it needs the views. A test should check that the screen opens with the image list filled in, the message prefilled from the intent, and content_frame holding one inflated layout.